Preference fields throughout the client are built with bare integers for their editor type: 1 for a heading, 2 for a text edit, 11 for a switch, and so on. Panels such as the metadata panel, the document report pad, the reservation batch pad and the order confirmation panel all hard-code these numbers, and so do the checks that branch on them. Readers cannot tell what a field renders as without looking up the editor, and a mistyped number goes unnoticed. I want every such place to name the editor type it means, with no change in behaviour.

Today `MetaDataPanel.createPrefField` sets `prefField.Type` to 2 by default. It then remaps it from the field's data type: DropDown and SingleChoice become 13, MultipleChoice 4, Boolean 11, Date 21, Time 20 and Random 8. Only a type-2 field gets `MaxLength` 100. The mask loop puts a type-1 heading before each mask and takes initial focus from the first type-2 field. When values are loaded, a field of type 21 or 6 whose value is at least 6 characters long has its XML date reformatted for display. The click handler calls `fireCustomClick` only for types 8 and 12. The other panels do the same thing with 1, 2, 3, 6, 8 and 11. The code works, but the meaning of each number lives only in the editor and in nearby comments.

The fix is to give each editor type a name in one place and use it everywhere. `JvPrefEditorBase` is the natural home, because it is the editor that reads `Type`. It needs integer constants for the values in use: `TYPE_CATEGORY` 1, `TYPE_EDIT` 2, `TYPE_RADIO` 3, `TYPE_MULTI_LIST` 4, `TYPE_DATE_PICK` 6, `TYPE_CUSTOM` 8, `TYPE_SWITCH` 11, `TYPE_GROUP` 12, `TYPE_LIST` 13, `TYPE_TIME` 20 and `TYPE_DATE` 21. These names are my reading of how each call site uses the number, and I should check them against what the editor actually draws for each value.

I considered an enum, but `Type` is an int field that is set and read through `setInt` and `getInt`, and it probably travels in serialized preference data. An enum would need conversion at every boundary and would touch far more than I want for a readability change. Giving each panel its own private constants would spread the same table across files and let them drift apart. Plain `static final int` values on the editor base keep the stored integers exactly as they are.

The edge cases are about keeping the values exact. The date branch tests two types, 21 and 6. TPB_DocReport uses 6 for Date parameters, and that path should keep working the same way. The click path tests 8 and 12. `createPrefField` depends on Random mapping to 8 so those fields stay clickable, so the custom constant must be exactly 8. The MaxLength rule and the focus choice both compare against the edit type, so the default and both checks must use the same constant. Several comments still talk about "type 2" and "types 8 and 12". They stay correct only while the constants keep those values.

Beyond this file, TPB_DocReport, TPB_ResBatch and OrderConfirmationPanel get the same substitutions. TPB_ResBatch and OrderConfirmationPanel need an import of `com.alvorio.vcl.pref.JvPrefEditorBase`. TPB_DocReport and MetaDataPanel need one too unless they already import it. I should also search the codebase for any other `Type.setInt(` call or `Type.getInt() ==` comparison on pref fields, so that no bare number is left behind.

Behaviour must not change, so a test should pin each constant to its integer value. That catches anyone renumbering them later. It is also worth checking that `createPrefField` still produces the same `Type` for each `LkSNMetaFieldDataType` as before. Text and unmapped types should still get MaxLength 100, and a Random field should still reach `fireCustomClick` when clicked.